When a photo or saved creation is picked from the dialog, its sticker is placed at the centre of the whole screen, not the centre of the photo panel. The panel doesn't fill the screen, so the sticker lands off-centre or partly outside. It should appear in the middle of the panel.

Right now ImageItemClickListener decodes Kindlenewclass32.selectedImagePath into editor.sourceBitmap and wraps it in a BitmapDrawable. It then calls editor.stickerLayout.addSticker with PhotoApplication2.screenWidth / 2 and screenHeight / 2. Those are whole-screen values. The sticker is positioned inside stickerLayout, so the point is in the wrong coordinate space. The result is probably worse in landscape, or wherever the layout is offset or smaller than the display. The fix is to use stickerLayout's own getWidth() / 2 and getHeight() / 2. Then the centre is measured in the layout the sticker actually lives in. After that the PhotoApplication2 import is unused and can go. ImageItemClickListener2 does the same thing with activity.stickerContainer, so it needs the same fix.

One edge case: if the layout hasn't been laid out yet, its size is zero and the sticker goes to the corner. It is probably measured by the time the dialog shows. Tests should check the margins, not just the width. In landscape, leftMargin and topMargin should equal the layout's half-width and half-height minus half the sticker size. In portrait the container's topMargin should be checked the same way.